When a node attribute holds a line break or tab, writing it to XML and loading it back gives a different value: the whitespace comes back as spaces. Attribute values with carriage returns, newlines and tabs should survive that round trip unchanged, as other special characters already do.

Today the xml method of FXmlNode returns whatever the XMLStreamWriter produced. The writer escapes &, < and the double quote in attribute values, but it leaves \r, \n and \t raw. A conforming parser normalizes attribute values on read, turning each of those into a space, so loading the string back loses them. The fix is to write them as numeric character references, which normalization leaves alone. Because the writer gives me no hook for this, I post-process its output and track whether I am inside a double-quoted run. Newlines and indentation between elements sit outside quotes and stay untouched. This assumes a raw " only ever delimits an attribute; whether text content can carry an unescaped quote still needs a look.

The existing testEscape already covers &, < and quotes. I extend it with "a\r\nb\tc" to pin down the round trip, including the \r, which a parser would otherwise fold in with the following \n.